The help-insert activity can crash with a null pointer error. This happens when the user taps to refresh the address, or when the activity is destroyed, and the location client was never created. Both paths should handle a missing location client without crashing.

Right now the tap handler calls mLocClient.isStarted() and then startLocation() with no check. onDestroy calls stopLocation, unRegisterLocationListener and onDestroy on mLocClient in the same unguarded way. If mLocClient is still null at either point, the activity throws a NullPointerException. That could be because setup bailed out early, failed, or had not run yet. In onDestroy the crash happens after super.onDestroy() and before VehicleMgrApp.mApp.popActivity(this), so the activity would never be popped.

The simplest fix is a null check at each use site. The tap becomes a no-op when there is no client. The three teardown calls are wrapped together so popActivity always runs. I'm not changing how or where mLocClient is created. Why it can be null probably needs a separate look, and this fix protects both call sites no matter the cause.

A test should destroy the activity with a null client and confirm it doesn't throw and still pops itself. It should also tap refresh with a null client and confirm nothing happens.